The tests for the Mine lists (the people I follow, my visitors, and received gifts) only ever see one row, so paging is never exercised. A load-more that fails while offline should not skip a page when the user pulls again, and the second page should still arrive. The goddess verification test also gives camera and storage permissions up front. It never covers a user who refused them before and then allows them after the rationale, or a photo whose upload fails. I want these flows covered, so that paging and permission regressions get caught.

Right now each list test seeds a single entry. h15 follows one member, h16 records one visit, h18 sends one gift, and each test checks only the first row. Nothing goes past the first page, so nothing shows what happens when a load-more fails. FollowActivity's failure branch finishes the load-more but leaves `page` advanced. The next pull would then ask for the page after the one that was lost, and the user would never see it. FollowActivity is also missing a stop: it never turns load-more off when a page comes back short. MyAlbumActivity's failure handler only shows the error, so its refresh bar is probably left spinning. I'm fixing those in the activities, and this file needs tests that would fail without the fixes.

The page size looks like ten, judging by FollowActivity's `it.size < 10` check, so each list needs eleven entries to reach a second page. In h15 I follow ten passers-by and then 小美 last, and expect her in row 0, since the list appears to show the newest first. Then I use `failedPull` on the smart refresh layout. It runs a load-more offline and waits for the bar to go idle. After that a real `autoLoadMore` has to bring the count to exactly 11. If the page counter were still advanced, the count would stay at 10 and the wait would fail. After unfollowing her I compare the server's follow list to the ten others in order. That is stronger than the old emptiness check, because it shows the unfollow removed only her.

h16 gets the same shape: ten visitors and then 来访者, each calling `user_home` on me. Row 0 is still the latest visitor, a load-more reaches 11, and clearing then has to empty both pages, not just the visible one. I'm not adding a failed pull here, because the visitor activity's failure path is not what this test is about. A second page followed by a clear is enough. h18 needs eleven single roses, and each costs coins, so I recharge twice before sending them. After that it is the same failed-pull and load-more check on the gift bag.

For h20 I'm dropping the blanket `grantPermissions` call and its `shadowOf` import. I'm using the base-class helper `grantAfterRationale` instead. It marks the permissions as previously refused, runs the click, opens the UtilsTransActivity that PermissionUtils starts, and insists that a request was really made and did not stop at the rationale. Then it grants and delivers the result. That proves the add-photo tile still reaches the picker for a user who said no before. I could have kept the blanket grant and added a separate test, but then the main path would never see a rationale.

Also in h20, with the network down, I feed one photo through the picker listener. The tiles must stay at a single entry, which is presumably just the add tile. So a failed upload must not leave a tile without a link. After that I click the tile again and pick three photos online, and the existing wait still needs three tiles that have URLs. The order matters: the adapter has to be in hand before the offline step.

Edge cases the tests pin down: a failed page must be retried and not skipped, and the counts are exact at 11, not at least 11. Clearing has to cover rows that came from the second page. The rationale path must end in a real permission request. Other screens that share the same paging pattern probably need the same look.